The version-logging check on the dashboard turns the installed version name into a float and compares it to the stored version the same way. A dotted name like "2.0.1" is not a valid float, so the upgrade check fails. First-run and after-upgrade version logging should work for any dotted version name.

Right now DashboardHelperActivity builds a Version from packageInfo.versionName. It logs the version and stores it when the stored value is empty or when version.get().toFloat() is greater than currentInstalledVersion.toFloat(). A name with more than one dot can't be parsed as a float, probably throwing NumberFormatException. Even names that do parse compare wrongly, since 1.10 reads as less than 1.9. Version already wraps the name. I'll wrap the stored string in a Version too and compare the two objects with `>`. This assumes Version is Comparable and compares part by part, which I should confirm. The empty-string short-circuit stays in front, so a first run never builds Version("").

While I'm in this file, the params map in getActiveCurrencyList changes to HashMap<String, String>. That matches the non-null maps used elsewhere, e.g. HolidayActivity. I should check the Retrofit method signatures accept it. A test should pin down that 2.0.1 beats 2.0, 1.10 beats 1.9, and equal versions don't log.